Radio stations can't be saved anywhere today. The playlist repository covers online and local music playlists and a music history, but there is no way to keep a radio playlist, add or remove stations, or remember which stations someone listened to. The radio screens need the same kind of support music already has: list and fetch radio playlists, create one, add a station (with the usual result code for added, already present, or missing playlist), remove one, and keep a radio listening history that exists from the first play onward without any setup step.

The repository holds no state of its own. It forwards everything to the injected PlaylistDao. It already has a pattern for built-in history: a fixed id from the AppDatabase companion (HISTORY_PLAYLIST, LOCAL_HISTORY_PLAYLIST) that is created on first use and then written to. For radio, the DAO side now carries radio queries against a playlistRadio table whose stations sit inline, matched by radioId. The add calls answer with the same 0/1/2 codes as addMusicToPlaylist. The database moves to version 7 with a 6-to-7 migration creating that table. What's missing is the repository surface the UI calls.

I'm mirroring the existing music and local methods one-for-one: getAllRadioPlaylists, getPlaylistRadio, insertPlaylistRadio, addRadioToPlaylist returning the Int code, and removeRadioFromPlaylist keyed by the String radioId. Callers then see one consistent shape across all three kinds. I considered folding radio into the generic playlist methods with a type switch, but the entity, table and station key all differ, so a separate set of thin wrappers is clearer.

For history I'll use a RADIO_HISTORY_PLAYLIST constant in the companion, with id 1888. If getPlaylistRadio returns null, I insert a PlaylistRadioData with that id and the name "History Radio", then write the station through the DAO's update-style add. That call should move an already-present station rather than report it as a duplicate, which is what history wants. Two concurrent first plays could both see null and both insert. The second plain insert would then probably fail on the primary key. That's worth a look at whether insertPlaylistRadio uses a conflict strategy.

A test should confirm several things. A fresh database gets the history row with id 1888 on the first addRadioToHistory call. Repeated calls don't create a second row. addRadioToPlaylist returns 0, 1 and 2 for new, duplicate and missing-playlist cases. removeRadioFromPlaylist drops only the matching radioId. A migration test from version 6 should also show the playlistRadio table exists after upgrade.